In the replacement-records list, a row whose activity code falls outside 1 to 8 gets no type background. A recycled row then keeps the background of whatever row it showed before, which is misleading. Unknown codes should display the same way as "其他" (other).

The switch on getActivity() sets hd.rl_type's background for codes 1 through 8. For each code it picks the notuse drawable when type is 0 and the use drawable otherwise. Codes 3 and 5 share the recharge pair, and 4 and 6 share the invest pair. There is no default branch, so any other code leaves the background untouched. With convertView reuse, that means the row shows a stale icon from an earlier position. The simplest fix is to let unknown codes fall into case 8 by adding default right beside it. That gives them the "其他" drawable, which respects type, and it sets a background on every bind. I prefer that to clearing the background, because a blank tile would look broken. I also prefer it to a separate default block, which would duplicate the case 8 code.

The comment above the switch needs to say that out-of-range codes show as code 8. A test should bind a row with code 1 and then rebind that view with a code such as 0 or 9. It should then expect the replace_notuse_another drawable when type is 0, and the matching "use" other drawable otherwise.